The battery announcer's test-speech action reads pitch and speed through accessors and a reload step that the shared preferences class does not offer, so it is out of step with the other announcers. It should speak using the saved pitch and speed settings.

Right now the action gets the preferences through getPreferences() and reads pitch and speed. It divides each by 50 with a 0.1 floor, then calls reload(), which its own comment admits comes too late to affect this test. The preferences class exposes getPitchPercent(), which reads prefs.getInt("pitchPercent", 50) on every call. It probably exposes a matching speedPercent getter too, since the timer, WA and SMS callers are moving to speedPercent. I will switch to fragment.preferences.pitchPercent and speedPercent, matching those callers.

Because the getter reads SharedPreferences directly each time, there is no cache to refresh, so reload() goes away rather than being moved earlier. The /50 scaling and the 0.1 floor stay as they are. I still need to check that the fragment exposes a preferences property. A test should confirm that a stored 25 gives 0.5, that 0 is raised to 0.1, and that a freshly saved value is used on the very next test.